The survey web app test suite only covers the basic flow from a file definition: refused starts, stepping through questions, and starting at a named state. Several supported ways of running a survey have no end-to-end check. These are a state's view filter narrowing the questions on a page, texts coming from the database resource bundle, a stored definition run without a definition file, and the same flow served through the JSP views, including its summary. A leftover debug print also clutters the test output. The wanted outcome is for these paths to be exercised through the web app the way a user hits them, so that regressions show up.

The test class drives the app over HTTP with get and submit helpers and a START query string for the sample survey. The existing tests cover parameter checks, navigation and a named start state. startIsRefusedWithoutItsParameters also prints the whole page to stdout before asserting. That print was only useful while debugging, so I drop it and leave the assertions as they are.

I add one test per path, following the existing style of asserting that the page contains a phrase, with the page passed as the failure message. For view filters, I point START at a filtered-survey.xml. I assert that "Which pet do you have?" is present and "What is your name?" is gone. A small WithoutNameFilter, a ViewFilter that removes the question keyed NAME, gives that definition something concrete to apply. For database texts, passing dbResourceBundles=true should show "Your name (database text)" in place of the file text. For stored definitions, I drop workflowDefinitionFile, pass fileResource=false, and submit NAME and PET=NONE. The app should still branch to "Why do you have no pet?", which shows that transitions work and not only the first render.

The JSP path gets the deepest check because it is a separate view layer. Under /app it has to render the DOG_NAME sub-input named PETa1DOG_NAME. Choosing CAT moves on to "Confirmed your responses." and the care question, and going back must keep CAT checked. Finishing with CARE=FEED should produce the summary from SurveySummaryTag, showing the completion text, a database label "Pet care (database text)", and the FEED answer. These tests depend on fixture data that I still need to confirm or add. That means the filtered definition file, the database text entries, the stored SAMPLE-SURVEY definition, and the /app mapping. The assertions pin what the user sees, not internal calls.